The schedule part of the move goal settings screen no longer matches the state, actions and radio button component it relies on, so it does not build. It also cannot handle a user who has not yet picked a schedule type. The section should show both the fixed and flexible options unselected when nothing is chosen. Weekday labels should be full day names in the user's locale. Tapping a day or a day count should send the current actions so selections actually update. Until this is fixed, users cannot set or change how often they want to move.

Right now `ScheduleSelection` takes a non-null `MoveGoalSettingState.ScheduleSelection`. For the fixed option it labels each day with `day.displayName` and dispatches `ToggleFixedDay`. For the flexible option it iterates `selection.numbers` and dispatches `SetFlexibleDayCount`. `SelectionRadioButton` passes `onSelect` and `description` to `CompassRadioButton`. None of these names line up with what the rest of the project now expects. The state can hold no schedule at all, flexible selection exposes a `numberOfDays` count instead of a list, and the actions are `ToggleScheduleDay` and `SelectFlexibleDays`. The radio button takes `onClick` and `contents`. The days look like `java.time.DayOfWeek` values, which have no `displayName` property, only `getDisplayName(TextStyle, Locale)`. That still needs a quick check against the state definition.

I'll make the parameter nullable and leave the rest of the structure as it is. `isFixedScheduleSelected` already uses an `is` check, which is false for null, and the flexible check is probably written the same way. A null selection should therefore fall through to "neither selected" without a special branch, and I'll add a comment saying so. The branches that read `days` or `numberOfDays` need to stay behind the type checks so smart casts keep working. For labels I'll use `TextStyle.FULL` with `Locale.getDefault()`. That gives full-name text and follows the device language. I'll build the flexible counts as `1..numberOfDays`. The range is inclusive and starts at one, so a zero count shows no items rather than a "0" choice.

After the API renames, `SelectionRadioButton` only needs its argument names updated, since the lambda contents stay the same. Tests should cover four things. A null selection renders both options unselected. Fixed days show locale-aware full names, and tapping one dispatches `ToggleScheduleDay` with that day. The flexible list shows exactly 1 through `numberOfDays`, with only `selectedNumber` marked. Tapping a count dispatches `SelectFlexibleDays` with that number.